When a driver-request chat is swiped right to archive it, the app shows the "cannot archive" toast but leaves the row swiped off the list. It looks gone even though nothing was archived. The row should slide back into view so the list matches reality.

In ChatsActivity's swipe handling, a DRIVERS_REQUESTS element is refused with the cannot_archived_chat_error toast. The loop then skips that chat and keeps going through the rest of the batch, without sending anything. SwipeActionAdapter has already animated the row away, and nothing redraws it, so it stays dismissed. I'll call displayActiveChats() right after the toast. Rebuilding the list from the current data puts the row back with no offset. Trying to undo the swipe animation on that one view would be more fragile. The batch still goes on for later entries. In the same pass I'm also setting chatsLayout visible on the failure and empty-status paths, so those screens aren't left hidden.

In the test, right after checking the toast, I'll wait until the first list child's last subview has translationX back at 0f. That pins down that the row comes back into view. Then the archive-button part of the test continues as before.